The project list screen's store and its effects are registered at the root in the coordinate-system module, even though the project list's own block in the app module is meant to own its store. The project list should be resolved only through its own screen scope. The screens test should start the same container the app starts, not a hand-built subset.

Right now CrsModuleDefinition registers FragmentPresenter and ProjectListEffects as root factories. They sit next to the grid download store and effects and DeletedProjectsViewModel, and the class comment describes it as holding the stores of both the project list and the bin. That made sense while the test loaded only ProjectEventModule, a SharedPreferences module and this module. Once every app module loads together, the project list's store is probably defined in two places. That risks an override clash, or a lookup that quietly reaches the root copy instead of the scoped one. So I remove the two root definitions and leave ownership to the project list's AppModule block.

I keep the grid download entries, because that sheet owns no scope. I keep DeletedProjectsViewModel and ActionStore too, since the project list still reads its actions from the shared channels. The class comment changes to match. Any caller that fetched FragmentPresenter or ProjectListEffects from the root scope still needs a look. The test should start the container from the full app module list and check that the project list's store resolves inside its scope.